Loading more orders in the shop order list is unreliable. If the end-of-list trigger fires again while a page is still loading, the offset keeps moving and pages get skipped. A failed or rejected page request also leaves the offset advanced, so the next attempt skips that page. A late reply can be read against whatever the offset is when it arrives. For example, an older page landing after a pull-to-refresh can clear the list and show the wrong rows. Paging should fetch each page once, in order, retry a page after a failure, and ignore replies that no longer apply.

Right now the LOADMORE branch of the activity's handler adds fetchSize to startIndex and calls getLogData every time it runs. getLogData sends QueryShopOrder with the current startIndex. The reply handler then checks startIndex at the time the reply arrives, not the value that was sent. It clears mDatas when that value is 0 and appends otherwise. So two quick load-more triggers send offsets 20 and 40 and skip nothing only by luck; more triggers move the offset past pages never shown. A result code other than 0, a msg.what of 0, or -1 leaves startIndex advanced, so the next scroll asks for the page after the one that failed. And if a refresh puts the offset back to 0 while a later page is in flight (the refresh path probably does that, but it needs a look), the late reply is taken as offset 0 and wipes the list.

I want each request to remember its own offset. I'll capture it in a final local, requestIndex, inside getLogData, and have the handler use it. Any reply whose requestIndex no longer equals startIndex is stale and is dropped. An offset-0 decision then means "this request was a refresh", which is what the code intends. To stop pile-ups I'll add a loading flag: getLogData sets it, a successful current reply clears it, and LOADMORE returns early while it is set. The other option, leaving the offset unchanged until a reply succeeds, would mean reworking how getLogData reads startIndex. Capturing the offset and rolling it back is smaller.

The failure paths share one helper, failRequest. It does nothing if the request is stale. Otherwise it clears loading and, for any offset other than 0, sets startIndex back to requestIndex minus fetchSize, so the next trigger asks for the same page again. I'll call it for a nonzero result code and for msg.what 0 and -1. OkHttpManager can also deliver a msg.what of 2. What that code means is unclear, and it is currently ignored, which would leave loading stuck. So I'll treat it as a failure too. Offset 0 needs no rollback. Because a refresh calls getLogData and so sets loading, load-more stays blocked until the refresh settles.

Tests should check four things. Repeated LOADMORE messages during a request produce only one request. After a failure at offset 20, the next load-more asks for 20 again. A page reply arriving after startIndex was reset to 0 leaves mDatas untouched. A msg.what of 2 frees the list for further loading.